The app's backend addresses are hardcoded, so there is no way to point the client at a local or test server without editing source. This covers the main API base and the Baidu translation base. I want a JVM system property, `backend.url`, that redirects every backend URL's scheme, host and port to another server. When the property is unset, the existing addresses should stay as they are.

Today RequestService's companion sets BASE_URL and BD_BASE_URL to fixed literals. The comments say the Retrofit instance in RetrofitClient is built with BASE_URL, so whatever runs that code always talks to the production host. I am wrapping both constants in Backend.url, which swaps in the scheme, host and port from the system property and keeps the path. That way "api/" and its trailing slash survive, and Retrofit still accepts the base and appends relative paths like "rows/allCate". If the property is unset or does not parse as a URL, the original string comes back unchanged.

I leave INVITE_URL and HISTORY_VIDEO_URL alone. They are page and media links, not service bases. Other Retrofit builders need the same treatment, as HttpServiceFactory already does. OkHttp clients that send absolute URLs can use the interceptor, and other call sites still need a look.

A test should set the property and check two things. BASE_URL's host and port should change while its path stays "/api/". With the property cleared, the literal should be unchanged. BASE_URL is a companion val, so its value is probably fixed when the companion first loads. The property must be set before that happens.